The login, phone-number and new-password focus listener is hard to read and maintain. Its null checks go through one-letter calls like `Intrinsics.e` and `Intrinsics.d`, and the address check calls an opaque `yb.l_2.S1` helper. Nobody can tell from the call what is checked or what the helper does to the text. I want this listener, and the other screens and utilities that use the same short names, to use clear, standard calls with the same behaviour. The delete icon, the line colours and the null checks must work exactly as they do now.

The listener switches on a case index. Case 0 handles the login address field. It shows `ivDeleteAddress` only when the field has focus and the text still has characters left after the `S1` call. It also colours `addressLine` from the focus state and from whether `tvAddressError` is visible. Case 1 sets the phone line colour to `#F4F5F6` when focus is lost. The default case drives the repeat-password clear icon. All three cases first check the fragment with `Intrinsics.e(..., "this$0")`, and case 0 and the default case check the views with `Intrinsics.d(..., "binding.…")`. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to work out the same thing again.

The messages tell what the calls are. `Intrinsics.e` receives a parameter name such as "this$0", so it is the not-null parameter check, `checkNotNullParameter`. `Intrinsics.d` receives an expression such as "binding.ivDeleteAddress", so it is `checkNotNullExpressionValue`. I keep each call with its exact message text so that failures report the same way. The `S1(address, " ", "", false, 4)` call probably replaces every space with an empty string and does not ignore case. The trailing 4 looks like a default-argument mask. Plain `String.replace(" ", "")` does the same thing: it replaces every literal occurrence, and for a space the case setting cannot matter. So I use `address.replace(" ", "")` and do not add a wrapper. The same comparison stays: the icon is hidden when the stripped length is `<= 0`.

Edge cases stay as they are. Null text, or text that contains only spaces, sets `z2` to false and hides the icon. Text without focus also hides it, because the result is `z2 && z`. I do not touch the colour logic or the visibility check against 0. The same renames are needed in `RegisterAccountTextWatcher`, `RegisterPasswordFocusListener` and `LogoOptionAdapter`. `LanguageUtils` also needs the proper imports. Its `Lazy` and `startsWith` calls and its format call become readable there too. Other call sites still need a look.

A test should cover the login listener. With an address of only spaces and focus, the icon is hidden. With "a b" and focus, it is shown. With null text, it is hidden. Without focus, it is hidden. The line colour should follow the focus state and the visibility of `tvAddressError`.